Tapping the airplane-mode widget does nothing useful on newer Android versions: it tries to flip the airplane-mode setting directly, which ordinary apps are not allowed to do. Tapping it there should instead take the user to the system screen where they can switch airplane mode themselves.

In toggleAirMode, the branch that uses Settings.Global reads AIRPLANE_MODE_ON and then calls Settings.Global.putInt to invert it. It then posts an intent to reload. A normal app may not write that setting, so on these devices the toggle cannot work. I could try to obtain the write permission, but that is not granted to ordinary apps. The honest option is to hand the user off to Settings.ACTION_AIRPLANE_MODE_SETTINGS. The widget calls this from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

After starting the activity I return early. Nothing has changed yet, so posting the reload intent would be pointless. The other branch stays as it is. In the caller, updateWidget still runs right after the toggle, so its comment about reading the value just written only holds where the setting is written directly. I am rewording it to say so.

A test should check three things on the Settings.Global path. An activity starts with that action and the new-task flag. No putInt is attempted. No reload intent is posted.